The quote (baojia) list fragment decides what to do on an item action by switching on bare numbers 0, 1, 2, 3 and 5. Nobody can tell from the code which number means edit, delete, call, open detail or open the quote detail, and the numbers can silently drift from wherever the action types are produced. The switch should read by meaning and behave exactly as it does now.

Today the switch in UserBaojiaFragment branches on literal ints. 1 opens gotoPPBaoJiaActivity with mode 3, 3 stores the buyer telephone in the phoneNumber field and runs checkPhonePermissions, 2 calls deleteMyBaoJiaItem, 0 calls gotoPPBuyDetailInfoActivity, and 5 calls gotoBaojiaDetail. The values only make sense if you go and find where the adapter or click proxy emits them. The project's common CodeBook class probably already groups action types for quotes under ActionTypeBaoJia. So I plan to import CodeBook and use ALTER_BAOJIA, PHONE, DELETE_BAOJIA, GOTO_DETAIL and CLICK_TYPE_JUMP_TO_BAOJIA as the case labels, rather than adding private constants in this fragment that would duplicate and possibly diverge from the shared definitions.

Two things need checking first. Those fields must be static final int compile-time constants, or they cannot be case labels. Their values must be exactly 1, 3, 2, 0 and 5 in that mapping, or behaviour changes quietly. Any other value, 4 for example, still falls through with no action, as it does now. The bodies of the cases stay untouched, including the phoneNumber field handoff to doPhoneCall. A test, or a manual pass, should confirm that each action type still reaches the same handler: edit opens the quote activity in mode 3, phone asks for permission, delete removes the right position, and both detail actions open their screens.